The item click callbacks on the course and club lists name their last parameter inconsistently: `i` in some places, `viewType` in others. It is really the clicked item's position. Readers get misled, especially by `viewType`. Every such listener should name it clearly and the same way.

Each `OnItemClickListener` override receives a view, a `BaseKViewHolder`, the data item, its item binding and a trailing `int`. Here in `ClubDetailActivity`, as in `CourseActivity` and `CourseDetailActivity`, that int is called `i`. In `HomeFragment` it is called `viewType`. The bodies never read it. They only launch `ClubDetailActivity`, `CourseDetailActivity` or `CategoryListActivity` with ids taken from the data item. The name has no effect on behaviour today. It matters when someone later reads the parameter and trusts the name, since `viewType` suggests the wrong thing. I'm taking it to be the adapter position. I should confirm that against the interface declaration before committing to the name.

I'm only renaming the parameter to `position` in every override. I won't touch the interface or the launch calls, because the keys "id" and "id2" and the getters stay exactly as they are. Since this is a local rename, the compiled behaviour is unchanged. No new test is needed beyond making sure the project still builds and tapping an item still opens the same screen.